Two screens misbehave. In the street list, tapping a letter header row such as "B" should do nothing and leave the list open, but today it fails instead of being ignored. The shared core date-and-time picker should close when its done button is tapped and hand back the chosen date, but that path is not reliably wired up. Both need fixing and regression tests.

StreetList.onListItemClick casts whatever sits at the tapped position in listItems straight to Street. The list also holds letter header rows, which are some other type, so tapping one probably throws a ClassCastException. I could mark header rows as disabled in the adapter. Checking in the click handler that the item's class is Street, and calling returnResult only then, is smaller and keeps the rule beside the cast. Nearby, ItemFilter clears and refills one filteredItems list on the filter's thread, and that same instance is listItems on the UI thread. Filling a new list on each pass, and only swapping it in when publishResults runs on the UI thread, stops the list from changing under a click.

In DateTimePicker, okButton is typed as a Button, and onCreate does not fetch it with the other views. The done control is probably the forwardButton ImageButton, so I look it up by R.id.forwardButton and change the field's type to match. No screen in the booking flow opens this picker, so the test starts the app first for its database, builds the activity directly and taps forwardButton. It checks that the activity is finishing, that the result code is 4, and that the "datetime" extra is a Calendar. In the missing-street test I pick the "B" header and check that the street list is not finishing.